The white-list user list gets out of sync in several ways. A search event that arrives before the fragment knows its store still tries to load the list. Pull-to-refresh leaves stale rows on screen while the reload is in flight. A failed page load leaves the refresh or load-more spinner running and skips a page on the next attempt. Deleting a user only drops the row locally, so later pages shift on the server and rows get skipped or repeated. The list should stay consistent with the server in all of these cases.

Right now the search handler for event id 2 clears `listData`, resets `pageNum` to 1 and calls `initDataUser` without checking anything. If `store_id` isn't set yet, that request can't return the right data. So I'll still record `searchName`, but only reset and reload when `store_id` is non-null. The later, normal load will then pick up the stored search term. In `onRefresh` the list is cleared but the adapter isn't told, so old rows stay visible. I'll call `vipUserAdapter.notifyDataSetChanged()` right after clearing. The `onFail` callback currently only hides the dialog. I'll finish both load-more and refresh with `false`, and if the failed page was beyond 1, roll the fragment's `pageNum` back to `pageNum - 1`. That way the next load-more asks for the same page again instead of skipping it. The enclosing method's `pageNum` parameter shadows the field, so I have to qualify the assignment with `WhiteListUserFragment.this`.

For delete, removing the row locally while keeping `pageNum` means the server's offsets move by one, and later load-more pages skip or repeat a user. Patching the offsets would be fragile, so after a successful delete I'll reset to page 1, clear `listData` and reload. Tests should cover these cases:
- a search before `store_id` is set sends no request;
- a failure on page 2 leaves `pageNum` at 1 and stops both spinners;
- a delete is followed by a page-1 reload with no duplicate rows.